During the first run's brush connection, once a brush has been found and the app asks the user to confirm it, choosing "No, search again" goes wrong. When the user taps start again and the same brush is found, the screen does not ask again: the "we found a brush" prompt with "yes, go ahead" never comes back. The rejected brush can also be reconnected in the background while the user is searching. Searching again should behave like a fresh search. If the same brush turns up, the app should ask again, and only a confirmed brush should be kept.

Today the pairing test covers the following path. Start is tapped with nothing advertising, then the simulated brush is switched on and try again is tapped. The app connects and reads the versions, the test checks that the kept brush data carries SimulatedBrush.ADDRESS, and then "yes, go ahead" is tapped at once. The path where the user rejects the found brush is never exercised. That is where two problems sit in BrushConnectViewModel.

The first problem is revealedBrush. It remembers the brush whose reveal was last started, so that a repeated BrushFound state or metadata update does not replay the reveal. It survives a search again, so when the same brush is found a second time it counts as already revealed and the prompt is never shown. The second problem is in onBackFromBrushFound. It clears the selections before releaseDevices, so releaseDevices saves nothing. But the brush stored in the preferences when its versions were read stays there, and that probably lets the app reconnect it in the background during the new search.

The fix goes in the view model, not the screen. revealedBrush should be dropped where the selected brush, the Sonos metadata and the selected charger are already cleared, which is probably clearFoundDevices. It then goes away together with the found devices, while still blocking repeated reveals within a single search. onBackFromBrushFound should also call oralBPreferences.clearBrush(). I could instead reset the reveal guard only in onBackFromBrushFound, but tying it to the found devices keeps it correct on every path that clears them. I should still check whether any other caller of that clearing relies on the guard surviving.

The test should pin down the exact sequence a user would hit. After the address check, it taps the primary button ("No, search again") and idles the main looper for a second so the button fades finish. It asserts that the secondary button reads start again and taps it straight away. Then it waits until the body text is we_found_a_brush and the secondary button reads "yes, go ahead" and is shown, and asserts each of these on its own. Only after that does it confirm and go on to the registration and the tabs. The class comment needs to describe this new step as well.

The second search and connection add real work on the io threads, and the later live-brushing check now runs after an extra round-trip through the BLE client. The waitFor loop bound therefore goes from 300 to 1200 iterations, and the loop waiting for five brushing seconds goes from 40 to 400. Each iteration still sleeps 50 ms and advances the looper by 100 ms. The loops stop as soon as their condition holds, so the higher bounds only cost time when something actually hangs.